A few things on the app detail screen misbehave. When a screenshot is zoomed and the user flings toward a neighbour whose image never loaded, the wrong thing opens: fling handling should only move to a neighbour that is actually loaded, and otherwise just zoom out. Going from the comments tab back to details should rebuild the screenshot strip with the same screenshots. A user whose data changes while the app runs should still count only once on the statistics heatmap. These need fixing and guarding with tests, because each shows users wrong or broken content.

Today the detail test helper opens the activity, optionally switches tabs, and then polls up to 100 times for the screenshot strip's adapter. The tab check sits inside that polling lambda. The zoom test waits inline for the first screenshot to get a click listener, since a screenshot only becomes tappable once its image has loaded. Both waits are needed again in the new scenarios, so I want them as two small helpers. One waits for the strip's adapter. The other takes an item index, waits until that item's image has a click listener, and returns it. The existing zoom test then shrinks to a single call to the second helper.

The fling bug sits in the screenshot adapter. Its bitmapCache is keyed by adapter position and gets an entry only when a load succeeds. The right-to-left branch compares position + 1 against bitmapCache.size - 1. That holds only while every screenshot loads. Take three screenshots with a broken middle one: the cache holds keys 0 and 2, size 2. A fling from item 0 then treats item 1 as openable, because 1 <= 1. The left-to-right branch only checks that the previous position is >= 0, so it can reach an unloaded item as well. The check that matches the data is whether the cache holds that exact neighbour, so both directions should test containsKey. The scroll-ahead bound, which aims one item further when the target is not laid out, is about whether an item exists at all. That bound should compare against itemCount, not the cache size. Holders are also recycled, so each bind should clear the old click listener. Otherwise a reused view could stay tappable before its own image loads.

For the fling test I need a store page whose second screenshot cannot load. The store stub probably reads pages from a directory named by the storepages.dir system property. I'll make a temp directory, symlink its img folder to the real stub images, and write a properties file listing chat_shot1.png, missing.png and chat_shot2.png. Before tapping item 0, the test has to wait for item 2 to load. If it doesn't, the old size-based check would also reject the fling, just by luck, and the test would pass without proving anything. It then dispatches a down, move and up sequence from x 300 to x 10 on the expanded image, settles, and expects the expanded view to be GONE. The property must be cleared in the @After reset so other tests see the normal store.

The tab round trip gets covered inside the existing zoom test. It selects the comments tab, presses back, waits for the strip again, and expects two items. That also exercises the comments fragment being rebuilt. The fragment's like and dislike counters need to restart at zero for each new view, since every loaded comment arrives again as ADDED. Counting REMOVED events keeps the tally matched to the loaded window.

For the heatmap, the statistics side now compares keys in their underscore form rather than converting keys back. The map view's onDestroy should be forwarded from onDestroyView while the view still exists. Whatever makes a user count once on the heatmap probably lives elsewhere and still needs a look. In the click test I will write a lastOnline timestamp for near1 right after launch and then settle, so the rest of that test runs with a user whose data changed while the app was running.

One edge case: loadedShot only waits, it does not fail. If an image never loads, the later assertion is what fails, and that seems acceptable.